Resolving a file path from a document Uri sometimes returns a wrong path or crashes the app. For external storage documents on a non-primary volume, such as an SD card or USB drive, the code builds a path under the primary storage root that points at the wrong place. Downloads documents whose id is not a plain number crash during parsing. When the media query returns a cursor that lacks the data column, the cursor leaks. Unresolvable Uris should simply yield null.

For external storage documents the resolver today splits the document id on ":" and always appends the second piece to Environment.getExternalStorageDirectory(). That is only right when the first piece is "primary". For other volume ids the result names a file on internal storage that has nothing to do with the real one. I have no way to map those volumes to a path here, so I check split[0] with equalsIgnoreCase("primary") and return null otherwise, the same as the method's existing "can't resolve" result. The downloads branch calls Long.parseLong on the document id. Newer download providers can hand back ids that aren't numeric, probably prefixed forms like "raw:...". That throws NumberFormatException and nothing catches it. I catch it, log it to FirebaseCrashlytics so I can see which ids really show up, and return null. Trying to handle each id format myself would be guessing.

In the query section, getColumnIndexOrThrow runs before the inner try whose block is there to close the cursor. If the column is missing, the cursor is never closed. Moving that call inside the try fixes the leak and keeps the outer handling as it is. Tests should check that a non-primary id like "1234-ABCD:DCIM/a.jpg" gives null, that "primary:DCIM/a.jpg" still gives root + "/DCIM/a.jpg", that a non-numeric downloads id gives null and does not throw, and that the cursor gets closed when the column is absent.